On the account migration login screen, loading phone regions can crash the app. This happens when the repository returns an empty list or when the load itself throws. The screen should survive both cases: stop showing the loading state, log the error, and leave the region unselected instead of crashing.

In init, AccountMigrationLoginViewModel launches a coroutine in viewModelScope. It sets isLoading to true, calls phoneRegionRepository.getPhoneRegionData(true), and sets selectedRegion from regions.first(). If the list is empty, first() throws NoSuchElementException, and the launch has no exception handler. The exception therefore goes uncaught and the app crashes. Any exception from getPhoneRegionData takes the same path, and isLoading stays true if the app somehow survives.

I'll switch to firstOrNull() so an empty list just leaves selectedRegion null. I'm assuming the state field is nullable, which still needs checking. I'll also give the launch a CoroutineExceptionHandler that logs through o.a.a.e, the logger the code already uses (its name is unclear), and resets isLoading to false. A try/catch would also work, but the handler covers the whole block in one place. I should check how the UI renders a null selectedRegion. Tests should cover three cases: an empty list gives isLoading false and selectedRegion null, a throwing repository gives isLoading false with no crash, and a normal list selects the first region.